The questions screen sets view visibility with raw integers: 8 for hidden and 0 for shown. One comment even has to explain that 8 means View.GONE. A reader has to know Android's internal constant values to follow what the question input and post button do. We want these calls to say their intent directly, so the show/hide logic for the question form reads at a glance. Behavior must not change, and the explanatory comment should no longer need to decode a number.

In QuestionsFragment, several places toggle visibility by number. The success callback after posting clears question_edit and hides it with 8. The branch that opens the form shows it with 0. The logged-out path hides the post_question button with 8. The initial setup hides the input with 8, to match formVisible starting false. These literals are the same values as Android's View.GONE and View.VISIBLE, so the code works. The comment before the post-success block has to spell out "8 is View.GONE", which shows how opaque the numbers are.

The fix is to replace each literal with the named constant on View: GONE where 8 appears, VISIBLE where 0 appears. Because the constants have identical values, runtime behavior is unchanged. I considered leaving the numbers and adding more comments, but the constants are self-documenting and remove the need for the parenthetical. So I drop that note from the comment and keep the part that explains the collapsed state. The file probably already imports android.view.View. If not, the import has to be added. I'll check that it compiles.

I need to map each value exactly and must not turn a GONE into INVISIBLE, since INVISIBLE would still reserve layout space. Every 8 becomes GONE and the single 0 becomes VISIBLE. No tests are strictly needed for a pure constant substitution. An existing UI check could still confirm that the input starts hidden, appears when the form opens, and hides again after a post. It could also confirm that the post button stays gone for logged-out users.